The menu code, and several game classes, use confusing local and parameter names. In the menu's scene loading and in the start-game and continue-game flows, the cast activity is stored in a variable spelled exactly like its class, PorioActivity. That makes every call look like a static call. An animation-loop callback also names its last argument differently from the convention used elsewhere. I want these names to follow normal Java conventions and to match each other, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now onLoadScene, startGame and continueGame in Menu each cast the incoming BaseGameActivity and keep it in a final local called PorioActivity, the same name as the type. Java accepts this. In expression position the simple name resolves to the variable, and the cast in the initializer is still read as a type. So calls like PorioActivity.getTmx(), PorioActivity.getLanguage(), PorioActivity.setGame(...) and PorioActivity.runOnUpdateThread(...) all reach the instance. To a reader, though, they look like static calls on the class, and the variable also obscures the type for the rest of the method. The same local is captured by several anonymous classes. These include the update-thread Runnables, the loader's background task and its onComplete callback, and the IButtonAction for the more-games button, which calls startActivity with the Play Store intent.

The fix is a plain rename to the lower-camel porioActivity, applied to every use in all three methods. That includes the captured uses inside the inner classes and the argument passed to the PipoButton constructor. I am choosing the lower-camel form of the type rather than reusing the parameter, because the activity-specific methods need the narrowed type. Going through activity or mBaseGameActivity would need casts everywhere. Keeping one well-named typed local is the smallest change that makes the code honest. The remaining uses of activity and mBaseGameActivity, for the vertex buffer object manager and for SavedGame.getInstance, stay as they are. Those only need the base type.

A leftover occurrence of the old name is the main risk, and the compiler will probably catch it. Once the variable is gone, PorioActivity.getTmx() or PorioActivity.startActivity(...) would resolve to the type. As instance methods they would fail to compile and could not silently change meaning. The one case to check is a static member on PorioActivity that matches a call site, because that would still compile. I will look over the class for static methods with those names before relying on the compiler alone.

Separately, the onAnimationLoopFinished override in the porio animation listener names its third parameter pInitialLoop. The listener interface orders them as pRemainingLoopCount followed by pInitialLoopCount, so I am renaming it to pInitialLoopCount. Java binds arguments by position, so the rename cannot change behaviour. The body reads poriobody's linear velocity, and I still need to confirm it never references the old parameter name. Related cleanups go into other classes in the same pass. Porio's listeners have those two parameter names in reversed order, which is actively misleading, and constructors use names like TR, pos1 and categorybig. Those belong to the same convention effort but do not touch Menu's logic.

Nothing else in Menu should need to change. Fields such as scene, highscoretable, highscoreText and moregamebutton keep their names. The busy-wait on isLoadCompleted with one-second sleeps, and the setState(1) followed by Menu.this.destroy() on the update thread, keep their structure and only use the renamed variable.

Since this is a pure rename, verification is mostly a clean build plus a behavioural smoke check. The menu should still load menu.tmx and pick the vietbutton or englishbutton region, the highscoremenu or highscoremenu2 region, and moregamevn or moregameen according to getLanguage(). The high score text should appear centred in the table. The more-games button should still open the developer page intent. Start and continue should still wait for loading, build a Game from the right stage, and switch to state 1 before tearing down the menu.